On the roof-posting screen, the region wheels crash if the area data contains a province with no city list, such as a province-only entry like 台湾省. Such a province should still be selectable on its own. Location updates should also stop once the screen is destroyed, so that the closed screen is not kept registered.

When the province, city and district arrays are built from provinceList, each province's child list is read and then sized straight away. A province that arrives without a child list therefore throws a NullPointerException before the wheels are even filled. The comment I'm adding points to updateCity, which probably already treats a missing city list as empty; I still need to check that. Substituting an empty ArrayList keeps the array-building consistent with that, so the province gets a zero-length city array. I prefer this to skipping the province, because skipping would put the province indices out of step with mProvinceDatas. Selecting such a province should put just its name in tv_roof_address.

Separately, the activity registers itself as a location listener. onDestroy only dismisses dialogs, so the listener stays registered after the activity is gone. I'll call locationManager.removeUpdates(this) at the start of onDestroy. The test needs to cover two things. First, a province-only area selects and displays correctly. Second, the activity is among the location listeners while it runs, and the listener list is empty after destroy.